Chat history that the micro-app chat screen reloads from the local database comes back only as parsed message bodies, so each message's locally saved send status is lost. Reloaded history should show the same per-message state that other chat screens restore.

Today `SnapDBManager.queryChatMessages` takes the `MessageVO` rows from `queryMessages`, parses each body with `JsonUtils.fromJson` into a `ReceivedMessageBodyBean`, and quietly drops any that parse to null. The activity never sees the stored record, so it cannot restore that record's local send status. `BaseChatActivity` already has a helper that turns `MessageVO` lists into display beans and restores the send status of each, and that helper is now named `parseMessages`. Putting a second, status-aware converter in the DB layer would only duplicate it. I'll have `queryChatMessages` return the raw `List<MessageVO>` and let the activity hold `messages4DB` as that type, then run it through the base helper.

It delegates to `queryMessages`, so I'm also dropping `synchronized` from it. Whether `queryMessages` is guarded itself still needs a look. Any other callers of `queryChatMessages` must be updated to the new return type. Rows whose bodies fail to parse were dropped before, so the base helper should also skip them without throwing. Tests should check that a stored message keeps its send status after reload, that a malformed body neither crashes nor appears, and that paging by `lastMessageTime` still returns the same rows.